Reordering categories by dragging goes wrong after the first step. Once a row has moved on screen, a further move swaps the stored order of the wrong categories, because the ids used come from the old order rather than from what the user sees. Each move during a drag should swap exactly the two categories whose rows are being exchanged, so the saved order matches the screen.

Right now onItemMove builds an IdPair from getItemId(fromPosition) and getItemId(toPosition), hands it to BackupUpdateTask so the provider swaps the stored order off the main thread, and calls notifyItemMoved at once. getItemId probably reads from the adapter's cursor. That cursor keeps the old order until the loader reloads. After the first notifyItemMoved, the on-screen positions and the cursor positions no longer agree. A second move within the same drag then resolves positions against the stale cursor and swaps the wrong pair of ids.

The ids should come from the rows as displayed. Each bound view holder carries the id it was bound with, and notifyItemMoved moves the holder along with its row. So I keep a reference to the RecyclerView in onAttachedToRecyclerView and call findViewHolderForAdapterPosition(...).getItemId() for both positions. I could instead keep my own position-to-id map in step with every move. That adds state which then has to be rebuilt on each swapCursor, while the holders already carry the right ids.

There is an edge case. findViewHolderForAdapterPosition can return null if a row is not laid out. During a drag both rows are on screen, so I accept that, though it is worth a later look. The comment on onItemMove should explain why the ids come from the rows. A test should drag one category down two places before the loader reloads and check the stored order the provider ends with.